The fragment names in the flight flow are misleading: the results list, where a solution is picked and booking starts, is called the "details" fragment, while the fragment opened from a result to show details is called the "results" fragment. The names should match each fragment's role so the booking flow is easier to follow and maintain.

In this click listener, choosing a solution builds a single-item list with the first fare. It then takes the adapter's listener, typed as FlightDetailsFragment, sets fareCategory and totalFareSummary from the request model, writes the static flyInBookingClass from the first fare break-up's first booking info, and calls openBooking. The fragment that owns openBooking and backs the results adapter is the results screen, so its type name is wrong. Meanwhile FlightDetailsClickListener creates the fragment it adds on top of the list as FlightResultsFragment. I am swapping the two class names across the project rather than renaming only one, because renaming one would clash with the other.

Here that means the listener's type and the static reference to flyInBookingClass use FlightResultsFragment. The behaviour stays the same. flyInBookingClass is still shared by every instance, and this path still needs a non-empty fare break-up and booking info list. The local variable keeps the name flightDetailsFragment. The adapter's listener field type and every other reference, such as the fragment created in FlightDetailsClickListener, need to follow the swap. A test should check that tapping a solution still sets the fare category, the fare summary and the booking class before opening booking.